The search text watcher, which filters both the add-stock list and the wishlist, relies on opaque helpers named F5.f.y and F5.f.I to trim the typed query and to match stock names without regard to case. Nobody reading the code can tell what those calls do. The filtering should behave exactly as it does now, but the code should plainly show that it trims input and does a case-insensitive contains check.

Today onTextChanged turns the CharSequence into a String, passes it through F5.f.I, and hands the result to filterStocks when action is 0 and to filterWishlist for any other action. Both filters take each item's stock name, call Objects.requireNonNull on it, and then test it with F5.f.y(string, query, true). Going by the call shapes, I is a trim and y is a contains whose third argument turns on case-insensitive matching. The names say none of this. Other opaque F5.f calls appear in other classes too, such as the account-creation listener and the stock adapter's first-letter lookup, so I am replacing them everywhere with the standard kotlin.text.StringsKt functions: trim, contains with ignoreCase set to true, and first. I am not writing local helpers, because the Kotlin stdlib is already on the classpath and its semantics are well documented.

The behaviour has to stay identical. An empty query still matches every name, since contains returns true for an empty needle. Leading and trailing whitespace is still stripped from the query. A null stock name still throws from requireNonNull before the match is tried. A test should check that "abc" matches the query "B" regardless of case, that the query "  ab " is trimmed and matches, and that an empty query keeps every item in the list.